When a user on the home tab starts an acceleration, turns down the system VPN consent, and then picks "Later" in the VPN permission guide dialog, the home tab never comes back to rest. The speed button stays disabled and the line-search message stays on screen, so the user cannot try again without leaving the page. Picking "Later" should end that start right away for home and global starts, as it already does for the game page. Tapping the button again should then repeat the flow: the consent request, and the guide if the consent is refused again.

The no-permission path in VPNUtils records "no VPN permission" as the error detail, cancels all watchdogs and clears `starting`. It then always posts `StopRunningLine.forGameAccel()`. That event is what the game page listens for. The home tab probably only reacts to `StopSpeed`, so a start from the home or global source is never told that it ended. The button keeps its disabled state and the line-search text stays up. The early exit itself works; only the event goes to the wrong listener.

I could make the home tab also subscribe to `StopRunningLine`. But that event carries game-accel meaning, and the home tab might then react to game-page stops that have nothing to do with it. It is simpler to send the event each page already understands. The method already has `source`, so I pick the event from it. Both `VpnPermissionGuideDialog.SOURCE_GAME` and `SOURCE_GAME_LEGACY` keep getting `StopRunningLine.forGameAccel()`. Every other source, meaning home and global, gets a new `StopSpeed`. I need to check that the legacy game source really is the only other game-side value. If some other source string turns out to belong to the game page, it would now get `StopSpeed` by mistake. I also need to confirm that `StopSpeed` on the home tab does not trigger any extra teardown that assumes a connected line.

The guide dialog test should pin down the home-tab side. Before "Later" is pressed, `speedmode_buttonIv` is not clickable. After "Later" and an idle main looper, it is clickable, and the line-search string (resource `text_7f110572`) is no longer among the shown words. The stop also has a wind-down that, per the test's own comment, lasts about 2 s. So the test idles past it and then taps the button again.

On that second tap, the consent request should come up again. Refusing it should bring back the guide dialog, which the test then rebuilds from the next started activity. The existing "Open" part then runs on that fresh dialog and still ends on a connected line. That checks that ending a start with "Later" leaves nothing stuck that would block a later, successful start.